On the terms-of-use screen, tapping a link in the terms text does not open the linked page. Instead the link's URL string is shown as the page content. Links should open the actual page so users can read the referenced material. The terms text itself should still render as before, and the test must keep confirming it.

ToolViewTerms builds its page from header plus terms_html and hands it to terms_web_view.loadData. Its Callback overrides shouldOverrideUrlLoading, calls loadData(url), and returns true. The comment on that method admits the effect: the WebView does not follow the link, and the URL string is rendered as text. I want the callback to call view.loadUrl(url) and still return true, so the page is actually fetched. I am also switching the initial load to loadDataWithBaseURL with a null base and a null history URL, keeping "text/html" and "UTF-8". That path handles the raw HTML more predictably than loadData, whose data is parsed as if it were a URL. Returning false and letting the WebView handle the link would also work, but keeping the override makes the link handling explicit in one place. The old comment needs rewording.

Because the content now arrives through a different WebView call, termsAndHelpPagesLoad has to change. Under Robolectric, getLastLoadData stays null when loadDataWithBaseURL is used. The test should wait on getLastLoadDataWithBaseURL and assert that its data contains "PelmeNex Terms of Use". The check that terms_btn_agree is GONE stays as it is. A follow-up test that clicks a link and asserts the loaded URL would be worth adding.